The data model classes (feed items, comments, gallery items, gifts, stickers, user profiles) currently sit under the app's own package, and their field names do not match the shared model the rest of the code is moving to. The goal is for every screen, including the feed click handling and the mood picker, to use the relocated shared model classes and their field names, so the project builds against one model.

The click listener imports CommentItem, FeedItem, GalleryItem, GiftItem, StickerItem and UserProfile from app.model. In the mood dialog branch, it queues a ParamsRequest2 to account.setMood with the clicked position. It then writes that position into profileFragment5.profile.mood and calls updateFeeling() before dismissing the dialog. The shared model classes now live in a top-level model package, and UserProfile there calls this value feeling, not mood. Other renames go with the move: ProfileFragment switches from displayName() to getFullname(), from following to follow, and from repostCount to repostsCount. So this file fails to compile until its imports and this field access follow. I could leave forwarding classes in app.model, but that would keep two parallel models alive. I would rather point every caller at the one shared package.

The fix here is narrow. I swap the six imports, rename the field write to feeling, and update the comment that names the field. The request URL, the position sent as the mood value, the ToastErrorListener and the updateFeeling() call all stay as they are. A check should confirm that picking an entry sets profile.feeling to the clicked position and that updateFeeling() reflects it. The other files that still import app.model, or use the old field names, still need a look.